The finance agreement final screen has a back/close button that does nothing when tapped: the shared click dispatcher's kind 0 has no behavior. Tapping it should leave the screen like the system back action, so users aren't stuck on the agreement page.

In ClickListenerDispatcher, the switch on the kind gives case 0 nothing but a comment and a return, so a listener of that kind swallows the click. Cases 1 to 5 each cast the target to their own fragment, and any other id falls to the TariffsGroupFragment branch. The fix is to give case 0 the same shape. It casts obj to AgreementFinalFragment and calls onBackPressed on its activity. That matches what the sibling callbacks for this screen probably do, such as kind 0 of MultiActionFunction2.

The one edge case is a detached fragment. getActivity() then returns null, so I check it and let the click do nothing. I'm not using a NavController pop here, so the result matches the system back route. The AgreementFinalFragment import is needed. A test should check that kind 0 on an attached fragment triggers back once. It should also check that a detached fragment causes no crash.